The tab text colors in DropDownMenu are fetched from the uicore module's R2 class. R2 is meant for annotation-based view binding, not for runtime resource lookups. As a result the tabs can show the wrong color, or the lookup can fail, when the menu opens, switches tabs or closes. Tabs should reliably show the normal text color, with the primary color on the selected tab.

Right now DropDownMenu passes R2.color.colorText and R2.color.colorPrimary to ContextCompat.getColor. This happens when it builds each tab, when it resets the previously selected tab and highlights the new one, and when it resets the current tab in closeMenu. R2 holds ids that are constants, so library modules can use them in annotations. Those values are not guaranteed to match the real resource ids at runtime. getColor should get the R values, which are the ids the resources actually resolve to. That is probably why the colors are wrong or the lookups fail.

The fix is to import com.obdavia.uicore.R instead of R2 and use R.color in every one of those getColor calls. The call sites don't need any other change. Keeping R2 and mapping its values onto the real ids would just add indirection with no benefit. R2 still has a role for annotation-driven binding elsewhere, but this file only does runtime lookups, so it has no reason to keep the R2 import. Other files in the module probably make the same mistake and need a look. A test should open a tab and check that its text uses colorPrimary. It should then switch to another tab and confirm the old one goes back to colorText. Finally it should call closeMenu and confirm the current tab goes back to colorText and currentTabPosition is reset.